In the domain selection list, a domain with no parent sometimes shows a "from …" detail line belonging to another domain. This happens when list rows are reused while scrolling. A row for a top-level domain should show an empty detail line, so users aren't misled about where a domain comes from.

The adapter's getView in SelectDomainActivity sets the logo and holder.textViewName for every domain. It writes holder.textViewDetail only when domain.parent is non-null, building a SpannableStringBuilder with the parent's name colored by a ForegroundColorSpan. Since convertView and its holder are recycled, a row that last showed a child domain keeps its styled "from parent" text when it is rebound to a root domain. The root domain then appears to have someone else's parent. The fix is an else branch that clears textViewDetail with an empty string. I prefer this over hiding the view. Changing visibility would mean restoring it in the parent branch too, and could shift the row's height.

Setting plain text also drops the old spans, so no leftover coloring stays behind. A useful test binds a recycled view first with a child domain, then with a root domain, and checks that the detail text is empty. Binding a child domain should still produce the highlighted parent name.